The binding constructor clears each bound view's layout tag with `setTag(null as Any?)`. The cast is redundant and clutters the code, and the same pattern recurs across the other binding classes. I want these calls written plainly as `setTag(null)`, with behaviour unchanged, so the bindings read consistently and the compiler stops flagging the cast.

In the constructor, each view pulled from the array (the FrameLayout at index 0, the TextViews at 1 through 4, the LinearLayout at 5 and the Button at 6) is stored in its mboundView field. Its tag is then cleared with `setTag(null as Any?)` so that mapBindings no longer finds it by tag. The explicit `Any?` cast adds nothing. The one-argument `setTag` takes an object, and a bare `null` probably resolves to that overload without ambiguity, because the keyed variant needs two arguments. I still need to confirm that on View before relying on it.

I'm applying the same cleanup to the sibling binding classes, and also dropping the `!!` on locals that are already null-checked there, instead of suppressing the warning. This file only needs the tag calls changed. `setRootTag(view)` and the ClickCallback setup stay as they are. A test should check that each bound view's tag is null after construction and that the callbacks still fire for their source ids.